The shared-album create and edit dialogs still collect a cover and a password, but albums are now defined by a start and an end instead. Both forms should take a name, start, end and description and send exactly those, so albums carry the right information.

Today createAlbumSubmit forwards name, cover, desc and pwd to viewModel.createSharedAlbum and then closes the dialog by clearing showCreate. editAlbumSubmit forwards ui.pkid with the same four values to viewModel.updateAlbum and clears editTarget. I am replacing cover and pwd with start and end in both helpers, in the order name, start, end, desc, and passing them straight through. The close-on-dispatch behaviour stays as it is: progress and errors still come back through state, and the create callback stays empty.

Every one of these parameters is a String, so swapping start and end, or shifting desc by one position, would still compile and go unnoticed. I will check each call site and the view model signatures against the same order. Other places need updating too: createSharedAlbum and updateAlbum in FriendsViewModel, the dialog composables' confirm callbacks and their fields, and probably the repository or request layer under them. A test should check that create sends start and end in the right slots, that edit keeps ui.pkid first, and that each dialog closes right after dispatch.